RegularExpressionTester hides every failure. When building or running the parser throws, the exception is silently swallowed and the caller just sees "no match" or false. A broken expression therefore looks exactly like data that does not match, and nobody can find out what went wrong. The failures need to leave a diagnostic trace, with the exception details, so they can be investigated. The returned results should stay the same.

RegularExpressionTester has three methods with the same shape: the indexed testExpression, the one without an instance, and the boolean matches path. Each creates a StringParser over the data with "Regular Expression" and catches Exception. The two Result methods return Result.noMatch() and the boolean one returns false. The comment in the indexed testExpression says this swallowing means callers get no way to tell an error from a non-match. Changing that contract, by rethrowing or by adding an error variant to Result, would touch the ExpressionTester interface and every caller, and other implementations probably share it. So I keep the return values and only make the failure visible.

I'll add a static java.util.logging Logger named after the class, so no new dependency is needed. In each of the three catch blocks I'll log at WARNING with the exception attached, so the stack trace is kept. The comment should then say "logged" instead of "swallowed". A test should check that an input that makes the parser throw still returns noMatch or false, and that a warning carrying the exception reaches a handler attached to the logger.